The guests screen state holds its guest list and ad placement data as untyped wildcard collections. Every reader has to cast, and a wrong element type only fails at runtime. The guest list and the ad entities and placements should carry their real types so the compiler checks them.

Right now State in the guests feature declares guestList as List<*>, and the Enabled ad config keeps adsEntities as List<*>? and adsList as Map<*, *>?. ActorImpl fills these from filterAvailableItems and distributeItems, and it reads state.guestList.size. Anything that needs an element back has to cast. I'll type guestList as List<Guest>. The ad fields will use the advertising module's AdGroupEntity.Item: adsEntities as List<AdGroupEntity.Item>? and adsList as Map<Int, AdGroupEntity.Item?>?. That matches the Item type DialogsFeature uses for its own ad config. Here I keep the map values nullable, probably because the guests layout can hold empty placements.

Typing these fields exposes mismatches elsewhere. In ActorImpl the distributeItems calls need their current argument names (initialIndexes, startPosition, listSize). The Enabled construction there needs to pass closeable where it now passes a counter value. The GetNextPortion effect fields need to line up with what the reducer reads. Other readers, such as the reducer and the adapter binding, still need a look. A test should build State with guests and ad items, run the ad re-distribution, and check that the result keeps the typed items at the expected indexes.